The game adapter test checks that each control toggle sends the right command string to the native core, but the super-resolution switch is never checked. A regression in how that switch is formatted or sent could go unnoticed. Add test coverage for it.

The test in GameAdapterTest drives the adapter through a run of settings calls. After each one it compares NativeCoreRecord.lastCommand() against the expected CMDEnum callCmd plus its arguments. Single-flag commands like AUTO_BITRATE_ADJUST and SET_CURSOR_MODE are expected to come out as " 1  ", with the trailing padding for the empty second argument. superResolutionSwitch is not covered, so nothing pins how a true boolean becomes the "1" argument for CMDEnum.SuperResolutionSwitch.

I'll call adapter.superResolutionSwitch(true) and assert the recorded command equals the SuperResolutionSwitch callCmd followed by " 1  ". That matches the format used for the other one-flag toggles. I'll place it between the AV threshold and cursor mode checks, so lastCommand reflects only this call. The expected string assumes the adapter formats it like the other one-flag commands, which I still need to confirm in the adapter. The false case could be asserted too, but one true check matches how the neighbouring toggles are tested.